On the "my published" page, the 65 of space kept free at the bottom of the feed is set on the grid layout config, so it acts as a layout offset and not as padding below the load-more footer. The space at the end of the list should belong to the load-more area, so the last items and the footer are not covered or misplaced.

Right now the page view model calls setOffset(65) on the layout config in two places. The first is on positionHolder right after it goes into recycleModel. The second is on recycleModel.getLayoutConfig() later, near the init-load callback setup. Both aim to keep the last part of the feed clear of whatever sits at the bottom of the screen. The offset lives on the grid config, next to the 4dp horizontal and vertical spacing. So it is probably applied by the layout, not at the end of the list where the load-more footer is drawn.

I'll move the value to the load-more model instead, through getLoadMoreModel().getBottomPadding().setValue(65), in both places. I'm keeping both calls, as the current code does. The second one still matters if the layout config or the load-more model gets rebuilt in between, and that is worth checking. No other files change alongside this. Other feed pages that still call setOffset, or the offset handling itself, probably need a look too. A test should check that the load-more bottom padding reads 65 after setup, and that the layout config no longer gets an offset here.